The radio room mic list crashes while binding a seat when the mic data has no sound value, whether on a regular seat or the host seat. A missing sound value should show the seat as muted, with the mute icon visible, instead of crashing the screen.

In RadioPersonalAdapter, both the regular seat holder and hostViewHolder decide whether mMuteIv is visible by calling micContentBean.getSound().equals("1"). If getSound() returns null, probably because the server leaves the field out for an empty or new seat, that call throws a NullPointerException during binding and takes the list down. When the value is "1" the icon is hidden, and any other value shows it.

I'll flip both comparisons to "1".equals(micContentBean.getSound()). Null then lands in the else branch and shows mMuteIv, treating it as not sounding. That matches the current handling of any non-"1" value, so I don't need a separate null branch. I could default the field inside the bean instead, but that is in other code I'd have to check, and the local fix covers both call sites. I haven't confirmed that micContentBean itself is never null. A test should bind seats with sound null, "1" and "0" and check the mute icon's visibility for each.